The coordinator layout reaches outside the widget library for several things it needs. The per-app-bar overscroll state is held in an `EditDao` from an unrelated walkie-talkie app's data package. The overscroll defaults come from an animated-icon callback class. The check for an ongoing mouse-wheel scroll reads the tracker's previous action instead of the current one. This ties the widget to code it should not know about and can misreport scroll state. I want the layout to depend only on its own library's types and utilities, with the same overscroll behaviour and a correct scroll check.

Right now VCoordinatorLayout imports `com.vivo.walkietalkie.biz_common.data.EditDao` and uses it as the holder that links this coordinator to its VAppBarLayout. The accessor near the end of the class creates one lazily, fills in `coordinatorLayout` and `appBarLayout`, and stores it in `vAppBarLayout.editDao`. The constructor takes its overscroll defaults from `AnimatedIconCallback.isOverScrollEnabled` and `AnimatedIconCallback.getOverScrollOffsetDown`. Neither of those has anything to do with icon animation. The library already has `AppBarOverscroll` in its own resources package, and this file imports it, so the holder should be that type. VAppBarLayout is changing its field from `editDao` to `appBarOverscroll` of that type. MelriVikScrollListener is also moving its `blurResources` field to `AppBarOverscroll`. The accessor here has to follow, or the three classes disagree about what the shared object is.

The accessor change itself is mechanical. It keeps the same lazy create-once pattern, the same two back-references, and the same early null return when there is no app bar. Only the type and field name move to `appBarOverscroll`. I'm not adding a constructor that takes the two references, because the other call sites probably assign the public fields directly, and I'd rather not widen this change.

For the overscroll defaults I'm moving to helpers on VCoordinatorLayoutUtils: one for the enable flag and `getOverscrollDownOffset` for the offset. The helper I'm calling for the flag is `isLargeScreen`. The surrounding comment describes the gate as the system overscroll setting, so that helper still needs a look to confirm it really answers that question. If it doesn't, the comment or the call has to change.

The logic around those calls stays as it is. The attribute value, falling back to the system value, is ANDed with the system value again, so a disabled system setting always wins. The offset is clamped with `Math.max(offset, 0)`, and it is forced to 0 whenever overscroll is off.

`canScrollInDirection` compares the tracker's action against 8, which the comment equates with `MotionEvent.ACTION_SCROLL`, and returns false early when it doesn't match. It currently reads `lastAction`, which probably holds the action from before the current event. A wheel scroll could then be missed on its first event, or a stale scroll could be reported after a later touch. Reading `action` makes the gate reflect the event being handled.

The ViewPager2 error path builds its message with `ViewFinder.describe`. I'm switching to `LayoutUtils.toStringWithIdentity`, which the collapsing toolbar code already imports. The `ViewFinder` import stays, since the file may still use it elsewhere. The exception text and the branching stay the same: a ViewPager2 with an adapter throws, and a classic ViewPager falls through to `ViewColorUtils.findTargetView`.

Tests should cover four things:
- **Accessor:** it returns null without an app bar, returns the same instance on repeated calls, and that instance's fields point back to this coordinator and app bar.
- **Overscroll parsing:** the attribute on with the system off gives disabled and offset 0, and a negative attribute offset with overscroll on gives 0.
- **Scroll check:** it returns false unless the current tracked action is 8, including when the previous action was 8 and the current one is not.
- **ViewPager2:** the exception is still thrown when a ViewPager2 with an adapter is used.